Our table panel code and the lobby decide how betting works by comparing the game type to bare numbers 0, 1 and 2. Nothing at those comparisons says which number means fixed limit, no limit or pot limit, so readers must remember the mapping, and a typo or a renumbering would break raises, the amount editor, the menu lock or the lobby headline without warning. These checks should say by name which betting structure they mean, in one shared place, while every game type behaves exactly as it does today.

Right now PanelHandler branches on `m_gameState.getGameType()` against literal integers throughout its bet handling. Type 0 is the fixed-limit game: a bet or raise goes straight through `m_tableScreen.raise(m_costToBetRaise)`, and the cost is drawn with `TableHandler.drawAmount`. Types 1 and 2 are the variable-amount games. Key -7 moves the NumberEditor from STATE_FLIP to STATE_EDIT on the bet/raise row, the left and right keys go to `NumberEditor.processKey`, and the soft-key label takes `TextHandler.TABLE_TEXTS[111]`. LobbyScreen shows the same mapping: 0 picks `SHARED_TEXTS[39]`, 1 picks `[77]`, 2 picks `[93]`.

The trouble is that the meaning lives only in a few comments and in readers' heads. The mapping is spread over many call sites in at least two classes. A wrong digit compiles fine and fails quietly. So I want every comparison to go through named values on GameState, one for limit (0), one for no limit (1) and one for pot limit (2). GameState already owns `getGameType()`, so that is where the meaning belongs. I still need to check whether these constants already exist there, and add them with exactly those values if not.

I thought about a helper such as an "is editable game type" method, since the "1 or 2" test appears several times. I also thought about a type-safe enum. This code uses `Canvas` key constants and is probably a constrained Java ME target, so plain `static final int` constants fit it best. They compile down to the same comparisons and do not change how game types are stored or sent. A helper would also merge two kinds of test that differ today, which I return to below. Plain substitution keeps every condition the same, only named.

The asymmetry is the edge case to watch. Some sites test only against limit: `setupBetBox`, the two menu-lock checks after moving the selection, and the KEY_NUM3 and drawAmount branches. Others use "equal to no limit or pot limit": the -7 editor opening, the -4/-3 and KEY_NUM6/KEY_NUM4 arrow handling, and the STATE_BET_REQUEST soft-key text. For the three known values these agree. For any other value they would not, since such a type counts as editable in one place and not in the other. I keep each test exactly as it is, so behaviour is unchanged. Whether an unexpected value can ever arrive from the server or the lobby still needs a look. Making the two forms agree would be a separate change in behaviour. The nearby comments still say "Game type 0" and "game types 1 and 2". They stay correct as long as the values stay 0, 1 and 2.

Beyond PanelHandler, LobbyScreen's headline selection has to use the same names, so the mapping is named the same way wherever the game type is tested. I should also search the project for any other `getGameType()` comparison or stored `gameType` tested against a literal, and convert those too. Leaving a few raw numbers would undercut the point.

A test should confirm that nothing changes for each betting structure. With limit, selecting bet/raise and confirming calls raise with `m_costToBetRaise` and resets the active actions, and the bet box is not set up. With no limit and with pot limit, key -7 on the bet/raise row switches the NumberEditor into edit mode, the menu locks on that row, and the soft-key text is entry 111. The lobby headline should show entries 39, 77 and 93 for the three types. It is also worth asserting that the constants hold 0, 1 and 2, since the server protocol probably depends on those values.